In PromotionAdapter's row binding, the local names for the shop-mark adapter and its horizontal layout manager (app_listAdapter, lm1) are vague and look copied from elsewhere. Give them names that say what they hold, so the bind code reads clearly, with no change in behaviour.

The bind method disables nested scrolling on rv_promotion. Then, on every bind, it builds a fresh NfcpShopInfoAdapter from item.getShopMark() with the item_heart_black_shop_js layout, plus a new horizontal LinearLayoutManagerUtils, and sets both on the RecyclerView. The comment explains why a new pair is built each time: so a recycled row never shows the previous shop's marks. The code is correct, but the names app_listAdapter and lm1 say nothing about what they hold. app_listAdapter is also snake_case in Java code, which is unclear.

I'm only renaming the two locals to markAdapter and layoutManager. I'm not reusing a single adapter and calling setNewData on it, because the comment says the per-bind construction is deliberate, and this is a readability fix. The variables are method-local, so nothing else needs to change. No new test is needed. Existing behaviour, including rows showing only their own shop's marks after recycling, should stay the same.